On the conjugator page, the button next to the search field does nothing. When I type a verb into the search bar and tap that button, no conjugation starts, so the only way to get a table is to open the page from a card. Tapping the button should conjugate the typed verb: show the "preparing conjugation" toast and start fetching that verb's conjugation, as the rest of the page does. I would also like tests showing that the table-related buttons stay hidden until a table has been read.

In its setup, the conjugator page gives the search edit a click listener, a touch listener and a delete drawable. It never attaches a listener to the `conjugator_button` inside `mSearchGroup`. The button is drawn but inert. A tap reaches no handler, so the typed verb is never conjugated. That is the whole bug. It is wiring, not logic.

The page already acts as its own click listener for the search edit. So I register `this` on `conjugator_button` as well, rather than adding a separate anonymous listener. That keeps every click in one `onClick` and fits how the surrounding views are set up. I still need to check that `onClick` has a branch for `R.id.conjugator_button`. That branch should read the search text, show `toast_prepare_conjugation` and start the fetch. If that branch is missing, it has to be written along with the listener.

The existing test does a lot of setup inline. It starts the launcher, adds a "Words" stack, opens the verb "говоря" through two item clicks and reaches the card edit page. Then it switches connectivity off, opens the conjugator, and dismisses the "network needed" dialog. I want several tests to start from that same state. So I move all of that into an `openOffline()` helper that returns the `_ConjugatorPage`. I keep the card edit page in a field, because the play-card test probably still needs it afterwards. The original test then just calls the helper and goes on as before.

The tricky part is testing the button without the fetch reaching the site. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The fetch then queues there instead of running. I type "казвам" into `search_edit` and click the button. I assert that the latest toast reads the prepare-conjugation string. Calling `shutdownNow()` on the executor should return exactly one pending task, which proves the fetch was started and also throws it away before it does any network work. The override probably needs no explicit reset between tests, but that is worth confirming in the Robolectric version in use.

There is a second test for the state before any table has been read. `make_cards_button` should be INVISIBLE. `add_play_card_button`, `append_to_card_button` and `bug_button` should be GONE. This pins the page's initial visibility, so that later changes to the button handling don't show table actions with no table behind them. Together, the three tests cover the empty page, the search-bar entry point, and the existing flow where the conjugation becomes a play card.